The downscale check in PictureGetManager hardcodes 1088 and 1920 as the HD threshold, and the same bare numbers are repeated in PictureGetManager2. The threshold should have one shared, named definition. That keeps the code readable and stops the copies from drifting apart.

The check reads the bounds with inJustDecodeBounds. It sets inSampleSize to 2 when one side exceeds 1088 and the other exceeds 1920, in either orientation, and to 1 otherwise. So 3840x2160 is halved, while 1920x1080 stays full size because 1080 is not above 1088. PictureGetManager2 repeats the same comparison three times without the inner parentheses. Because && binds before ||, its logic is the same. I'll use shared constants on Global: HD_HEIGHT for 1088 and HD_WIDTH for 1920. I'll name them for the roles they play rather than defining a per-class field, so every copy shares one source. The values and the strict > comparisons must not change. I should confirm Global defines them with exactly these values.

No behaviour is meant to change, so a test should pin the boundaries. Inputs of 1920x1080 and 1080x1920 should give sample size 1. 3840x2160 and its transpose should give 2. 1921x1089 should give 2. 1920x1089 and 1921x1088 should give 1.